In PlayBookActivity, the tempo-button code inverts a boolean with a redundant ternary of the form "enable ? false : true" for each of the five tempo buttons. It should read as a plain negation, so the method is easier to follow and stops tripping linters, with no change in behaviour.

The switch on tempo disables the button for the current tempo. For SLOW, MODERATE, MEDIUM, FAST and EXTREME it passes "enable ? false : true" to setEnabled on mBtnSlow, mBtnModerate, mBtnMedium, mBtnFast and mBtnExtreme. That expression always equals the logical negation of enable, so writing "!enable" says the same thing more directly. I could pull the five cases into one lookup from tempo to button. That would be a bigger restructuring, though, and this is only a readability cleanup, so I leave the switch in place.

The change is behaviour-neutral. A true enable still gives setEnabled(false) and a false one still gives setEnabled(true), and no case is added or dropped, so nothing else needs updating. If there is a test, it only needs to confirm that the button for the current tempo ends up with the inverse of enable for each tempo value.